The publish-share journey tests skip two things a real user meets. They never open the home screen, which loads and keeps the channel list before the channel picker is shown. They also stop checking the success screen after its title, although that screen then shows the channel's free trials. Both paths need coverage so that a regression in either one fails a test.

Today `openPublish` signs in and goes straight to a `ChannelActivity` built from a hand-made `Channel` through Gson. The app's own start flow never runs, so whatever the home screen keeps about channels is never set up in the test. I want to build `IndexActivity` first and wait with `until` for `btn_channel_select` to become visible. The start probably only shows that button once the channel list is loaded and kept, so this makes the later screens run against state the app produced itself. I keep the Gson channel for opening `ChannelActivity`, because that part already works and is shared with the success test. I use `until` rather than a single check because the load is asynchronous.

On `PublishShareSuessActivity` the test checks only `tv_forward_title`. The screen then replaces `ll_forward_content` with the channel's free trials. I wait until that view is `GONE`, which tells me the trials have arrived. Then I tap `iv_share_image1` and assert that the next started activity is `BusinessDetailActivity` with `shareId` "2004". That id should match the seeded trial in channel 1, the same one the trial test opens from the feed. That way the assertion checks the real data mapping and not just that something opened.